In the main activity, the field that holds the download manager is named `downloadTask`, but it holds a `DownloadManager`, not a single task. This misleads anyone reading the teardown and handler code. Rename it so the name matches what it holds, with no change in behavior.

The activity keeps a `DownloadManager` in a field called `downloadTask`. The handler fills it when it receives message 1, from `DownLoadServiceMaterial.getDownloadManager()`. In `onDestroy`, after pending handler callbacks are dropped and `TaskScheduler` is disabled, the code calls `stopAllTasks()` on it if it is not null. The name suggests a single download job. A reader could take the `stopAllTasks()` call to mean something narrower than it does, or mix the field up with real task objects elsewhere.

Renaming the field to `downloadManager` fixes this. The type and the getter that fills it already use that word. I keep it a purely local rename: the null check, the assignment in `handleMessage`, and the teardown order all stay the same. The field is private, so the three places inside this class that use it should be all that need updating. I'd still search the project for reflection or string-based access to the old name. There is nothing new to test beyond confirming the class still compiles and `onDestroy` still stops the manager's tasks when it exists.